Friend entries parsed from server JSON drop the label and score that the server can send with each friend. Screens that show or rank friends cannot use these values. Keep both on the friend model when a response carries them.

The friend model's JSON parsing fills fields such as platformLoginCode and chatActive from the response, but it ignores "label" and "score". Those values are lost before any screen sees them. The fix follows the existing pattern: I add two public fields, a String label and an int score, and fill them with optString and optInt in the same block that reads chat_active. I don't add a separate parser or a nested object, because the fields around chat_active in this model are flat public fields read with opt* calls. Other models in this set, such as the notice model's label, are handled the same way.

On edge cases: when the keys are missing, optString gives an empty string, not null, and optInt gives 0. Callers should treat an empty label and a zero score as "none". It needs a look whether the model's clone or serialization code copies fields explicitly. If it does, label and score need adding there too. A test should parse a friend JSON that has both keys and check the values. It should also check that a JSON without them gives an empty label and a score of 0.